SimpleToolbar's menu view never gets wired up. Back and title work, but any screen that tries to use the toolbar's menu icon gets nothing to work with, probably a null. The menu view should be available from the toolbar, the same way the back and title views are.

Right now the init code inflates `R.layout.note_simple_toolbar` with attachToRoot false. It looks up `backView` through `R.id.iv_note_toolbar_back` and `titleView` through `R.id.iv_note_toolbar_title`, then adds the inflated view to the toolbar. `menuView` is never assigned there, so it probably stays null. Any caller that sets a click listener or visibility on it would fail. The fix is to resolve `menuView` from the inflated view with `R.id.iv_note_toolbar_menu`, next to the other two lookups and before `addView`. I could resolve it lazily in an accessor or search `this` after the view is added. Keeping all three lookups together on the inflated root is simpler, though, and matches the existing pattern. I'll also update the class comment to mention the menu view.

I still need to check that the layout actually contains a view with `iv_note_toolbar_menu`. If it doesn't, `findViewById` returns null and nothing improves. A test should build a SimpleToolbar and assert that its menu view is non-null and lives inside the inflated toolbar layout, with back and title still resolved.